The generic content page screen no longer matches the section and markdown building blocks it uses. Those components now follow the Compose naming convention, with capitalised names and new parameter names. Markdown theming now comes from the design system's theme local. Opening another content page should pass only the target page's id, not the whole argument object. The page screen has to use all of these as they are now. It should keep showing every section type with its 16 horizontal padding and keep handling link taps the same way, so the screen builds and behaves as it did before.

Right now this file imports the section composables from the accordion package under lower-case names: callToActionSection, cardSection, contactSection and quickLinksSection, next to AccordionSection. It calls each of them with `model` and `onGenericContentLinkClicked`. Each private *SectionItem wrapper passes its UI model and the click lambda through and adds `Modifier.padding(horizontal = Dimens.space16)`. TextSectionItem provides `LocalMarkdownTheme` with `MarkyMarkThemes.getFullTheme()` and renders the body with `mcoMarkdown`. In HandleNavigation, the OpenContentPage event builds the activity intent from `event.args` as a whole.

The section components have been reworked into proper Compose functions. QuickLinksSection, for example, is now a capitalised `@Composable` that takes `uiModel`, `onClickLink` and `modifier`. That means the old lower-case imports and named arguments no longer resolve. I expect the same shape for CallToActionSection, CardSection and ContactSection, but I still need to look at each one. AccordionSection keeps its name, but its parameters probably move to the same `uiModel` / `onClickLink` pair, so that call site needs the new names too. The airline details screen already imports `MCOMarkdown` from this package, so the markdown composable now goes by that name. It needs a check that it is actually declared there and takes a `text` parameter.

I keep this file's wrappers and their own parameter names (`model`, `onGenericContentLinkClicked`) exactly as they are. Only the arguments handed to the section components change. That keeps the rest of the screen untouched, and the one-place padding rule stays where its comment says it is. I could rename the wrappers' parameters to match as well, but that would spread the edit across the whole screen for nothing. I also won't add compatibility aliases in the accordion module under the old lower-case names. That would keep two names for every component alive and work against the convention the rename is there to enforce.

For markdown theming I switch the provider to `designsystem.LocalTheme`, and the full theme is now read as the `MarkyMarkThemes.fullTheme` property instead of through a getter. I still need to confirm two things: that `MCOMarkdown` reads its theme from `LocalTheme`, and that `fullTheme` has the type that local expects. If `MCOMarkdown` reads another local, the text section would render with default styling and no compile error would point at it, while a `fullTheme` of the wrong type would fail to compile.

For navigation, `GenericContentActivity.newIntent` should now take just `event.args.pageId`. I have to check its current signature and any other callers. If one of them still passes a whole argument object, this change will turn that into a build error too. I also need to make sure nothing else carried inside `args` was being used by the activity, because only the id gets passed from now on. Each of the other event branches (email, open link, external link) stays as it is.

For tests, the most useful check is a UI test that renders a page with one section of each kind. It should assert that each shows up, and that tapping a link in each one sends the same GenericContentLinkUIModel back to the screen's handler. The padding is worth a look in a screenshot test if there is one. A second test should pin down that an OpenContentPage event starts the activity with an intent that carries the expected page id. Finally, a text section should render markdown with the full theme applied, for example so that headings and links get their themed styles.